MainNavHostBuilder still takes the pending intent as a plain string and the activity as an ActivityViewModel. The splash and navigation code now passes the full Intent and an optional activity provider. The builder has to accept the same types, so deep-link and launch intents arrive intact and callers with no activity can still build the graph.

Right now MainNavHostBuilder keeps intentStateFlow as a MutableStateFlow<String?>, so only a string form of the launch intent reaches navigation. Its extras and action are lost. It also requires a non-null ActivityViewModel from app.state. SplashScreen and mainNavigation already take MutableStateFlow<Intent?> and a nullable ActivityFunction, so the builder is the part that does not line up. I'll change both constructor properties to match, MutableStateFlow<Intent?> and ActivityFunction?, and swap the app.state.ActivityViewModel import for app.cast.playback.ActivityFunction. I'll also add the android.content.Intent import.

I'm not adapting the values at the call site, for example by turning the Intent back into a string, because the richer value has to reach the destinations unchanged. The provider is now nullable, so every use of appStateHolder in the builder needs a null-safe call or an explicit fallback. I still need to check those uses, along with anything that reads intentStateFlow.value as a string. The places that construct the builder also need updating. A test should show that an Intent emitted on the flow reaches the builder unchanged, and that building with a null provider does not crash.